The pager's page content is written against the project's own composer, modifier, lazy-item-scope and pager-scope types, while the pager and the lazy list hand it the real Jetpack Compose objects. The casts at the top of each lambda don't match what actually arrives, so the list rows and the two pager pages (overview and pages) can't run as written. I want this code to use the standard Compose runtime, foundation and ui types and APIs directly. Rendering and behaviour should not change: same group keys, same full-width rows, same view models and the same error when no store owner is present.

Today both branches of `PageContent` cast their arguments to project-local types. The list-row branch treats `arg1` as `ListItemScope` and `arg3` as `UiComposer`. The pager branch treats `arg1` as `PagerPageScope` and `arg3` as `UiComposer`. Conditional sections are bracketed with `startGroup(key)` / `endGroup(false)`, and the row modifier comes from `androidx.compose.foundation.layout.c_2.c(ModifierRoot.INSTANCE, 1.0f)`. That call's name is unclear, but from its arguments it is a fill-max-width with fraction 1.0. The callers are `HorizontalPager` and a paging-aware lazy list, which pass a real `Composer`, `LazyItemScope` and `PagerScope`. So these casts fail before any UI is emitted.

The fix is to use the real types throughout: `Composer`, `LazyItemScope`, `PagerScope` and `Modifier`. The modifier call becomes `SizeKt.fillMaxWidth` with the same 1.0f fraction. The group calls become `startReplaceGroup` / `endReplaceGroup`. The `endGroup(false)` form has no direct counterpart on the real `Composer`. These groups wrap if/else branches, which is what replace groups are for, so that is the natural mapping. I could instead adapt the real composer into `UiComposer` behind a wrapper. That would keep a parallel API alive and still leave every helper needing a conversion, so I prefer moving to the real types.

The group keys must stay exactly as they are: -1700921112/-1700921111 for the title, -1700834808/-1700834807 for the subtitle, and 1291675478, 1388029430, 1387266520 and -924953623 in the pager branch. The empty start/end pair on the null-title and null-subtitle paths also has to remain, so each branch keeps a distinct, stable group across recompositions. The unknown-ordinal path must still open and close its group before throwing `UnmatchedBranchException`. The view-model sections must still close the inner -924953623 group before the outer one. The null-owner check keeps its `IllegalStateException` message.

Other helpers this file calls have to accept a real `Composer`, because they now receive one. That covers the store-owner lookup, `LazyFactory.resolveText`, `ComposableLambdas.remember`, `ListItemRow.render`, `EventCollector`, `MessageEffects` and the two screens' `show` methods. The row's content lambdas need the same treatment: the title/subtitle pair, the leading icon, the trailing menu and its items. `PagerScaffold` is part of this too. It gets the same `Composer` migration, and the argument order of its `shouldExecute` call has to follow the real signature: the boolean "parameters changed" comes first, then the low flag bit. `SchoolSyncRunner` is now imported from the `base` package. I should confirm that its `events` and `messages` fields and the casts to `PagesViewModel` and `OverviewViewModel` still hold there.

One subtlety is that a null entry still compares its id as null. So when the selection is also null, the row counts as selected. I'm not touching that here. This migration should not change behaviour.

A test should compose a row whose entry has a null title or subtitle and check that it renders an empty string. It should also compose a row with both present. Running both without a crash confirms the new casts and group balance. The row should fill its parent's width. Each pager page should resolve its own view model and show its screen. With no `LocalViewModelStoreOwner` provided, the error message should be unchanged. Recomposing after toggling the title between null and non-null should not corrupt the slot table.